The comment in the blocked-player removal confirmation GUI says the target UUID and the blocked-list page are packed into a "profile id". The holder now carries them in a context object, so the comment misleads anyone maintaining the confirm/cancel flow. It should describe the current mechanism.

In the open method of ProtectionBlockedRemoveConfirmGui, the holder is built as a ProtectionGuiHolder with GUI_ID, the record, and ProtectionGuiContext.unblock(targetUniqueId, page). So the target UUID and the page travel in that context value. The comment just above still says they are packed into the profile id. That wording probably dates from an earlier encoding and no longer matches the code. Someone reading it could go looking for string parsing of an id that is not how the data travels here.

The fix is to reword the comment to say "context" and keep the rest of the explanation. The rest still holds: confirm and cancel need the target and the page to act on the right player and return to the same blocked-list page. The code itself needs no change. Other GUIs that build holders with ProtectionGuiContext may carry similar stale comments and are worth checking. A comment-only edit needs no new test.